The data-binding classes look up view IDs and the binding tag through R.ActionIds rather than the standard R.id resource class. They need to use the real view ID resources so the view map and the root tag line up with the IDs defined in the layouts.

Right now BackDownloadBinding fills its static viewIds map from R.ActionIds.btBack and R.ActionIds.btDownload, mapping them to slots 2 and 3. Its constructor also stores the binding on the root view with setTag(R.ActionIds.dataBinding, this). View IDs in layouts are generated under R.id, so the lookup keys have to come from there. If they come from an unclear class like ActionIds, the views may not be resolved to the right slots, and code that reads the binding back from the root tag would be keying on a different constant.

The fix is to change each of those references to R.id and keep the slot numbers exactly as they are. The same mistake shows up in the other binding classes, including HotlineBinding, ReasonDialogBinding, CodeInputBinding and ShopProductBinding, so they all get the same edit. Any remaining R.ActionIds use still needs a search. A test should check that inflating the layout fills the button fields and that getTag(R.id.dataBinding) on the root returns this binding.